In the rental device list, rows recycled from a row with a coloured status badge keep that tint, text colour and icon when the new item's status matches none of the known cases. This makes the status look wrong. Rows with an unrecognised status should show the layout's default badge styling.

Right now the bind in RentalDeviceViewHolder styles clStatus, tvStatus and ivStatus inside a `when` on the status. Each known branch sets a hard-coded tint, text colour and icon, such as the #FEE4E2 / #E60021 / warning_red case. A status that hits no branch writes nothing, so a recycled holder shows the badge of whatever item it bound before. I fix this with an `else` branch that puts back the layout's own look. I capture backgroundTintList, textColors and the drawable when the holder is created, before any bind changes them. That avoids copying the XML colours and icon into code, where they could drift. The same capture-and-restore goes into the cloud service adapter, which uses the same row binding and has the same gap.

A null item is a separate case. That path still leaves the views as they are, by design, and I leave it alone here. A test should bind a holder to a known status, then rebind it to an unknown status. It should check that the tint, text colour and icon equal their values as inflated.